The key-state helper that reports whether the zero key has been tapped three or more times in a row is named as if it meant "any key is pressed". That misleads anyone reading input or skip logic. Rename it to say what it detects, and update the tests and callers.

KeyState counts consecutive KEY_NUM0 taps in zeroPresses, and any other key resets the count to 0. The predicate returns true once zeroPresses >= 3, so it really detects a skip code. Its name, isAnyPressed, suggests a general "some key is down" check, and KeysTest reads as if it asserts that. I'm renaming it to isSkipCodeEntered and leaving the body alone. Adding a separate method and keeping the old one would leave the misleading name around. The same cleanup is probably renaming other unclear names elsewhere, such as in Level.

The test needs no new logic, only the new name. It plays the earlier taps and expects false. Then it taps 0, 0, 4, 0 and expects false, because the 4 breaks the run. Two more zeros make three in a row and it expects true. KeyState.reset() must bring it back to false. Every other caller of the old name still needs a look so the build stays clean.